Several Robolectric UI tests simulate a turned screen by recreating the main activity, and each one does it by hand. They reach into the shadow's private `controller` field through reflection, call `recreate()`, wait until the controller holds a different activity, and then cast the result. The dashboard, tips and coach tests all repeat this. The dashboard tests also keep two nearly identical copies of the migration-sheet flow, one with recreation and one without. I want recreating the activity to be a single shared step that every test uses in the same way, and I want the duplicated dashboard flow folded into one. That way a change to how recreation works needs fixing in one place only.

In the dashboard test there are two tests with the same setup. Each builds a dashboard for an account that quit ten days ago, with the `firebase_to_diga` card configured. It waits for the card, scrolls to it, clicks `diga_start_btn`, and finds the migration sheet by its tag under the primary navigation fragment. It then clicks `upgrade_to_diga_btn` and waits until FirebaseAuth has no current user. The only difference is in the second test. After idling the main looper, it pulls the `ActivityController` out of `shadowOf(activity)` with `ReflectionHelpers`, calls `activity.recreate()`, and waits until `controller.get()` is no longer the old activity. It then looks up the NavHostFragment on the new activity.

The coach and tips tests repeat the same reflection, recreate and wait sequence. They type the controller as `ActivityController<*>` and cast `controller.get()` back to MainActivity. This copying is the real problem. The field name `controller` is private Robolectric detail. If it ever changes, three files break in the same way.

AppHost already launches processes and activities for these tests, so it is the natural home for a shared helper. I'll add a `recreate(activity: MainActivity): MainActivity` there. It reads the controller typed as `ActivityController<MainActivity>`, calls recreate, idles until the controller holds a new instance, and returns that instance. Typing the helper to MainActivity removes the casts at the call sites. AppHost then needs the `ActivityController` and `ReflectionHelpers` imports, and the test files drop theirs. The coach and tips tests can also drop their MainActivity import once the cast is gone.

For the dashboard I'll make a private `upgradeFromTheMigrationSheet(recreated: Boolean)`. Both test names stay, and each becomes a one-line call. The body picks `AppHost.recreate(activity)` when asked and the original activity otherwise, then finds the dashboard through that activity.

One behavioural difference is deliberate. The non-recreated path now also runs `shadowOf(Looper.getMainLooper()).idle()` after the click. The old test went straight to `idleUntil` for the sheet's view. The extra idle should be harmless, since the sheet's view still has to appear before the upgrade button is clicked.

The tag lookup still calls `activity.getString` on the old activity even when recreated. That is fine for a string resource. I'll keep the "signed out only once the exported account and quit are imported" comment on the final `idleUntil`, since both paths now share it.

The tests should still pin down the same things. After recreation, the migration sheet, the EditTip dialog and the CoachMenu come back with views and remain usable. In the dashboard case, clicking upgrade ends with the user signed out, whether or not the activity was recreated. The helper must return only once the new activity has replaced the old one. Otherwise callers would look up fragments on a destroyed activity.